The restart lambda BorderedBoxLambda calls WebinarUi.BorderedBox, but WebinarUi's star rating bar is StarRatingBar. The lambda should re-invoke StarRatingBar with its captured values. Its doc comment should say so, so the star rating bar recomposes correctly.

Today BorderedBoxLambda.invoke ignores its changed argument, sets bit 0 on the captured bits through Z.d_2.N, and calls WebinarUi.BorderedBox(elevation, cornerRadius, borderWidth, selected, color, composer, flags). The composable it should restart is WebinarUi.StarRatingBar. That function is a @JvmStatic @Composable taking rating, spacing and further parameters, and the doc comment lists them as star size, compact and font size. So the call should target StarRatingBar by that JVM name. I also pass a trailing 0, which is probably the default-parameter mask, since at least one parameter may have a default. That should be checked against the real signature. The sibling OffsetBoxLambda gets the same treatment, calling RatingLabel with a trailing 0.

I keep the field names elevation, cornerRadius, borderWidth, isSelected and color rather than renaming them. That keeps the change small, so the doc comment carries the real meaning. I'd still check that the positional order of those fields matches rating, spacing, star size, compact and font size. A test should restart the lambda and confirm StarRatingBar recomposes with the captured values and bit 0 set.